FontText picks its font file by reading whatever attribute sits at index 0 of the TextViewPlus styleable. That holds only while customFont is the first attribute. It should read the customFont attribute by name, so that reordering or adding attributes can't silently break custom fonts.

Right now applyAttributes obtains the TextViewPlus styled attributes and calls typedArray.getString(0). The generated R.styleable indices follow the attribute order in the styleable's declaration. So index 0 is customFont only by accident of ordering. If another attribute is added or the order changes, the lookup reads the wrong value or null. Per the existing comment, a null fileName is caught and logged and the default typeface stays. A wrong lookup would therefore quietly drop the custom font. The fix is to pass R.styleable.TextViewPlus_customFont, which the build keeps in step with the declaration.

I also reword the class comment so it names customFont instead of "the first" attribute. The null handling stays the same. This matches the related cleanup that swaps MainActivity's literal 121 for BannerAdListner.AD_LOADED. A test should inflate a FontText with customFont set and check the typeface loads. It should also check that leaving customFont unset keeps the default typeface without crashing.